Ad events of type AdEvent cannot be sent through EventReporter today. Callers have to turn each one into an event name, a page and an action type by hand, so ad tracking is inconsistent. EventReporter should accept an AdEvent directly and pick the right action type from the event's type string. Separately, the project is moving from the toJson2 serializer to toJson everywhere.

EventReporter already has a report overload that takes a name, a page, an ActionType and a stay lambda. An AdEvent carries name, page (nullable) and a type string, but nothing maps one onto the other. I'll add a report(event: AdEvent) overload that resolves ActionType by matching the event's type against each constant's type value or its enum name. If nothing matches, "click" falls back to EVENT_TYPE_CLICK and anything else, including "action", falls back to EVENT_TYPE_ACTION. A null page becomes an empty string. CommitStayLambda(event) builds the stay callback, which keeps the lambda logic out of this object. Matching on both type and name lets callers use either spelling.

The ParamMap toString and many callers (JSBean replies, LogDoubleStrategy, debug screens) switch from toJson2 to toJson, so the output format should probably be checked for parity. A test should pin down the type mapping: a known type, an enum name, "click", an unknown string, and a null page.